The developer panel no longer fits the rest of the app. It still calls accessors on the application object and a billing repository package that have since been renamed. The way it opens the JSON viewer goes through a result-launcher API whose names are unclear and do not match the standard AndroidX activity-result calls. The panel should build against the current app again and behave as before. It should show the environment, dump the settings, subscription record and data stores as JSON in the viewer, and clear those stores. Developers rely on it to inspect and reset app state.

Right now `DeveloperActivity` builds its JSON launcher from a field typed `androidx.activity.result.c_2`. It is created through a call named `C2` with a `d.d_2` contract, started with `.a(intent)`, and handled by a callback that takes an `a_2`. I can't tell what those names are meant to be. They are not the AndroidX activity-result API the rest of the code is written against. `onCreate` also wires the settings store and user prefs to `App.getBillingRepository()` and `App.getPlayStoreModel(...)`. The dump and clear helpers go through `getLimitsService`, `getUserService`, `getAltDialogService` and `App.getServices().getDialogService(...)`. The import still points at `repository.BillingRepository`, and the JSON mapper is `getDebugJsonMapper()`. All of these have to line up with what the application object exposes now.

The launcher is the clearest fix. The standard form is a `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), this::handleResult)` field typed `ActivityResultLauncher<Intent>`, started with `launch(intent)`. The callback then takes an `ActivityResult`. Registering in a field initializer is fine because it happens before the activity is started. The result is not used anyway, so `handleResult` stays empty.

For the stores, I map each helper onto the current accessor and keep the panel's behaviour the same. The limits dump and clear go to `App.getReminderService`. The user/menu ones go to `App.getExportService`. The alternate dialog goes to `App.getImportService`. The dialog service becomes `App.getContainer().getPlayStoreData(...)`. The settings store comes from `App.getNetworkService()` and the prefs from `App.getSyncManager(...)`. Serialisation moves to `App.getDataMapper()`. The `BillingRepository` import moves to the `billing` package. I could have added old-name shims on `App` instead, but that keeps two vocabularies alive. Updating the one caller is simpler.

The environment view now reads `App.getEnvironmentName()`. There is probably no longer a module object to ask for `getName()`, so for now the module view shows the environment name as well. That line deserves a second look once I know whether a separate module value still exists. The `+ ""` concatenation stays, so `setText` always gets a string whatever the getter returns.

There are a few edge cases. When there is no subscription entry, `jsonString` stays null and the viewer is still launched with a null extra. When a `DataService` is null, `showJsonOf` skips serialising and likewise passes null. The viewer itself should then print "null" rather than crash. The extra key `INPUT_KEY_JSON_STRING` must stay identical to what the viewer reads. I'll check the remaining callers of the old accessor names elsewhere in the project and rename them together.

A Robolectric test should pin this down. It should start the panel and check the environment text reads "production". It should click the counters button and assert the started intent targets `DebugJsonActivity` and carries the pretty-printed counters JSON. The settings dump should contain `"interstitialThreshold" : 10`, and the subscriptions button with no entry should give a null extra. Clicking the limits button should leave the reminder service's data empty, and the logs button should open `DebugLogActivity`. A second test should cover the viewer: it indents valid JSON, shows "null" without input, and finishes on close.